The population statistics screen no longer compiles against its view contract. The contract's population-records callback now uses a nullable-element mutable list type. The contract also no longer declares the create-health-record action. The fragment needs to match the contract again so the module builds, while keeping the list refresh and health-record creation flow working as before.

PopulationStatisticsFragment implements a view interface, and two of its overrides no longer line up with it. showPopulationRecords receives a List<ResidentRecord>?, but the interface callback probably now passes a MutableList<ResidentRecord?>?, likely because the presenter or a Java-side declaration produces platform-typed mutable lists. toCreateHealthRecord is marked override, but the interface probably no longer declares it. I change the parameter type so the signature matches. I drop the override modifier and keep toCreateHealthRecord as a plain public function. That way the fragment's own callers can still launch FamilyRecordListFragment.launchSelected and then ResidentHealthRecordDetailFragment.startCreate.

The list now allows null elements, so I should check that ListDataHelper.finishRefresh and the adapter accept that type, or tolerate nulls, without an unchecked cast. The isAdded guard stays as it is. I still need to look at other implementers of the interface and at whoever calls toCreateHealthRecord. A test should confirm that a refresh with a null list or null entries does not crash, and that the create flow still opens the detail screen.